The two pickers that `getDistancePickers` builds have the generic names `distancePicker1` and `distancePicker2`, so a reader can't tell which one holds the whole units and which holds the hundredths. Give them names that say what each one holds, and keep the behaviour exactly as it is.

Right now `getDistancePickers` works out `wholeUnits` and `decimalUnits` from the distance scaled by 100 and rounded. It builds one `EditPicker` for each and returns them in that order. The first has a "." divider, and the second has the lowercased kilometres or miles label as its divider. The numbered names `distancePicker1` and `distancePicker2` leave the meaning to the comments, so I'm renaming them to `wholeUnitsPicker` and `hundredthsPicker`. I considered naming the second one after `decimalUnits` to match the variable it formats. I chose "hundredths" because the comment above already uses that word, and it states the precision clearly.

The two names are local to the function, so nothing outside it needs to change. The values, ranges, divider labels and list order all stay the same. I'm updating the return line to use the new names. A test that checks order and dividers should still pass, for example that 5.678 gives "05" then "68". I'd add that case if no such test exists yet.